In ArcPartUpgradePresenter, the method that starts a part upgrade is called `b`, and the Javadoc mentions a method `a(String)`. These names say nothing about what the methods do, which makes the presenter hard to read and maintain. Give them descriptive names and keep the comments in step, with no change in behavior.

In the presenter, the device-info callback calls `b(version)` once its checks pass. `b` builds a `DHBaseHandler` whose Boolean result feeds `setUpgrading`, and a failed call falls into the toast branch. The field comment on `context` says it is never assigned, so the `LCBusinessHandler` in `a(String)` receives null. Both names are opaque. I'll rename `b` to `upgradePart`, since it upgrades the part to the given version. In the comment, I'll refer to the upgrade entry method as `startUpgrade(String)`, which I take to be the method that builds the `LCBusinessHandler`.

`b` is public, so callers outside this class could break. No other code file changes with this, so I still need to confirm nothing else calls `b`. Behavior stays identical, including the null `context` noted in the comment. A test only needs to check that the device-info path still reaches the upgrade call with the same version.